When saving attendance for a student, a successful server reply with an empty body crashes the screen instead of telling the user anything. The same happens on the coordinator feedback screen. An empty successful reply should be handled gracefully. The user should still get a short message reflecting the server's status, for example "OK", so they know the save went through.

Both attendance callbacks in CcAttendenceStudentsActivity treat a successful response the same way. They call response.body().toString() for the debug log and again for the Toast. When the reply is successful but has no body, for example a 200 with no content, body() is probably null. The first toString() then throws before the user sees any feedback. The log call fails first, so guarding only the Toast would not be enough.

I'll make the log use String.valueOf(response.body()), which prints "null" instead of throwing. The Toast will show the body's text when there is one and fall back to response.message(), the status text, when there isn't. That fallback tells the user the save succeeded without inventing wording of our own. CcFeedbackActivity has the identical pattern in two places and needs the same fix. The other branches, including the non-success one that only logs the code, stay as they are. A test should stub the save route to return an empty body, trigger save, and expect a Toast reading "OK", once for attendance and once for feedback.